In the billing manager, the lists of SKU infos that flow through SKU map building are called `gamiSkus`, with `gamiSku` as the per-item name. This is in `buildNamiSkuMap`, in `loadSkuMapAsync`, and in the per-product-group local inside the paywall SKU menu code. "Gami" reads like a typo and matches nothing else in the codebase, which uses Nami naming (`NamiSKU`, `buildNamiSkuMap`). Please rename these to consistent Nami naming. Behaviour must stay exactly the same, including the public suspend function's parameter, so callers and readers aren't confused.

Today `buildNamiSkuMap` takes `results` and `gamiSkus` and walks the list with a `gamiSku` lambda parameter. For each item it finds the matching `ProductDetails` by `productId`, falling back to the SKU's own `skuId` as the map key. It then calls `NamiSKU.create` for both the `SKU` and `PaywallSKU` branches. `loadSkuMapAsync(gamiSkus)` builds type/id pairs from the list, queries the store, sets `Nami.refs.productsLoaded` when results come back, and otherwise hands the list to `buildNamiSkuMap`. The skuMenu code builds a local `gamiSkus` per product group and passes it to `loadSkuMapAsync`. Nothing about the logic is wrong. The name is simply out of step with every surrounding identifier, and a reader might wonder whether "gami" means something distinct.

I'm choosing to rename the identifiers to `namiSkus`/`namiSku` rather than something like `skuInfos`. The element type is `SkuInfo`, but the comment in `loadSkuMapAsync` already speaks of "the SKUs given by Nami," and the output is `NamiSKU`, so `namiSkus` fits the existing vocabulary with minimal churn. I'm keeping the rename purely mechanical. No control flow, types or comments change, so `mapNotNull`, the `when` branches and the `results ?: emptyList()` fallback behave identically.

One edge case is name shadowing. Inside the lambda there is already a local `val namiSKU` holding the created object. After the rename the lambda parameter becomes `namiSku`. Kotlin is case-sensitive, so `namiSku` and `namiSKU` are distinct and it compiles. It is visually close, though, and I need to make sure each `NamiSKU.create` call receives the input `namiSku`, not the result. The other concern is that `loadSkuMapAsync` is a public suspend function. Renaming its parameter breaks any Kotlin caller that uses named arguments (`gamiSkus = ...`). The call in the skuMenu code is positional. Other call sites elsewhere in the project probably are too, but I still need to search the project for `gamiSkus =` and any remaining `gami` references before finishing.

Tests should need no behavioural changes. Existing coverage of `loadSkuMapAsync` and the skuMenu building should still pass unchanged. If any test invokes `loadSkuMapAsync` with a named argument, it needs the new name. A quick check worth pinning is that a SKU absent from the store results still lands in the map under its own `skuId` with null details, confirming the fallback survived the rename.